The contact-sensor additional-info model's boolean-ish fields for door open and door close actions (the "on action" and "delay set" flags) are being renamed to follow the is-prefixed convention the model already uses for isDoorOpenConfigured and isDoorCloseConfigured. The repository code that clears unconfigured door actions before sending must keep compiling and keep clearing exactly the same fields under their new names.

Before sending, the repository checks each side of a contact sensor's additional info. If the door-open side is not configured, or has no deviceForDoorOpen, it nulls the on-action flag, the device and the delay-set flag, sets delayForDoorOpen to DelayTimeModel(0, 0, 0) and forces isDoorOpenConfigured to false. The door-close side gets the same treatment. The model is getting is-prefixed names for the on-action and delay-set properties, so these references to onActionForDoorOpen, delaySetForDoorOpen and their door-close counterparts have to switch to isOnActionForDoorOpen, isDelaySetForDoorOpen, isOnActionForDoorClose and isDelaySetForDoorClose. The clearing logic stays as it is. It stays nullable, so null assignment still works.

I am renaming rather than adding aliases so only one name exists per field. Still to check: whether the serialized JSON keys these properties map to stay the same, probably through a serialized-name annotation. A plain rename could otherwise change what the cloud API receives. Any other readers of these properties, such as UI bindings, also need updating. A test should confirm that an unconfigured side ends up with both renamed flags and the device null, a zero delay, and the configured flag false, and that the serialized payload keys match what the API expects.